The tag tests check too little. Parsing should also keep a non-ASCII character (é) intact. Reading text from missing or empty nodes should give empty values, not errors or stray output. Setting text should change the document itself, not only what the page prints.

Today `parseReadsTheBodyAStringAndAUrl` only checks the body, the string and the data source, so nothing shows that an accented character survives parsing. `getNodeTextWritesOrStoresTheText` and `setNodeTextChangesTheText` each check one fragment. They would still pass if empty lookups printed junk, or if setNodeText only changed a copy. I want every test page to hit those cases. The JSP pages probably need extra output: a parse whose result is é, a row of getNodeText calls that should all print nothing (shown as "{||||}"), and a print of the whole tree after the edits, which should read `<r><s>1</s><p><q>2</q></p><v><u>3</u></v></r>`.

For the getNodeText and setNodeText tests I pass a second expected fragment to `assertShows`. I still need to check that it accepts several expected fragments and looks for each one, and that é gets through the page's response encoding. In `RulesTest` I also want a case where a tag runs again after a failed source and still goes on with the next loop.